In the first-time notifications tutorial, buying one or ten from the treasure screen completes the treasure notification but also dismisses whatever notification was queued after it, so the player never sees it. Buying should finish only the treasure step, and the next queued notification should still be shown.

On BUTTON_PRESSED, when currentStep is STEP_TREASURE_SCREEN and the button type is TREASURE_SCREEN_BUY_ONE or TREASURE_SCREEN_BUY_TEN, the handler calls completeFirstStep and refreshes the current screen. It then falls through to dismissQueue, which now acts on whatever came after the treasure notification in the queue. The existing comment treats that as intended, but the result is that the follow-up notification is thrown away before it is ever displayed.

The fix I want is to break out of the switch right after the refresh in both buy branches, so dismissQueue only runs for other buttons or other steps. I could restructure the condition into a single branch, but adding a break to each branch keeps the two cases separate and leaves the fall-through path unchanged for everything else. The comment needs rewording to match. A test should check that after a buy-one or buy-ten press on the treasure step, the next queued notification is still pending. It should also check that a non-buy button on that step still leads to dismissQueue.